Two tests in UserDataTest repeat the same five steps to set up the list screen: open it after a first visit three hours ago, clear its entries, set the start hour and the current hour and minute, then generate the rows again. This copying makes the tests harder to read and easy to let drift apart. Also, the same-day test's name and comment no longer match what it checks. The name should say the list ends at now, and the comment should give the real viewing time, 10:30 a.m. The tests should read as short statements of the scenario.

Today both eachRowShowsItsStartEndAndLength and aListSavedEarlierTheSameDayEndsBeforeNow do the same thing. Each calls firstVisitHoursAgo(3, false), opens the Activity_UserData screen, clears screen.entries, assigns startHour, nowHour and nowMinute, and calls generateEntries(). Only the three numbers differ: 6, 5, 30 in one test and 6, 10, 30 in the other. The second test's comment says "seen at 10 a.m." while it sets nowMinute to 30. Its name says the list ends "before now", which is less exact than what the test sets up.

I'll pull this setup into one private helper next to the other helpers in the test class. It takes the start hour, the current hour and the current minute, and returns the screen with its entries generated again. Each test then sets its scenario in a single line, with the comment above it explaining the hours. I'm keeping the first-visit arguments fixed inside the helper rather than making them parameters, since both tests use the same ones and nothing else needs them to change. A helper that only sets fields, leaving open() to the caller, would still leave every test repeating the same three lines, so I'm wrapping the whole sequence.

No production code changes. The assertions stay as they are: the entries must not be empty, the per-row adapter checks in the first test stay, and the "AM" suffix check in the second test stays. I'm renaming the second test to aListSavedEarlierTheSameDayEndsAtNow and correcting its comment to 10:30 a.m. Both tests should still exercise exactly the same scenarios as before, so their behaviour should not change.